The home tab has three small reliability problems. First, the SpO2 floating action button stays tappable during the short debounce window while the other FABs are locked, so repeated taps can still start it more than once. Second, tapping the main FAB while its open or close animation is still running flips the menu's open/closed state even though the tap is ignored, which leaves the state out of sync with what the screen shows. Third, each tracking send creates a background thread that is never released. All three should behave correctly and consistently.

The debounce helper disables the FABs, including ecgFab, then uses a Handler on the UI thread to re-enable them once the delay passes; the comment says 100 ms. spo2Fab is not part of either step, so it never gets the tap absorption that the other buttons get. The fix is to null-check spo2Fab, disable it next to ecgFab, and re-enable it in the same Runnable. It has to go in both places, or the button would stay disabled.

In onMainFabClick, isFabMenuOpen is toggled before the isAnimating check. When a tap lands mid-animation, the method returns early, but the flag has already flipped. The next handleFabAction then reads the wrong state, and the menu can end up open while the flag says closed. Moving the toggle below the early return means an ignored tap changes nothing. I'd rather do that than add some reconciliation step later, because the root problem is just the order of the statements. A test should tap the main FAB while isAnimating is true, check that isFabMenuOpen is unchanged, and then check that a tap after the animation toggles it normally.

For tracking, Executors.newSingleThreadExecutor() is called and then dropped right after submit, so the executor is never shut down and its worker thread is probably never released. I'll keep the executor in a local and call shutdown() right after submitting. shutdown() still runs the task already queued and only refuses new ones, so sendTrackUserProfile and sendTrackingDeferred both still run. A shared executor field would also work, but it would need lifecycle handling this call doesn't need.